The fighter class no longer lines up with the shared entity base class. Its contact checks and its hit-effect notification call helpers under names the base class probably does not provide, and the class lacks several per-fighter state fields that other code probably expects on it. The project should build again with fighters behaving as they did before. They must still trigger switches, hit scripted targets, react to blocking entities and spot visible opponents on real contact. Until this is fixed, the game cannot be built or played.

Fighter checks for contact with other entities in several places. The update loop fires onEvent(this, 16, 100) on the entity indexed by args[6] and plays animation 35. It scans activeEntities for a type 6 blocker and for type 33 targets, and it activates type 9 entities that are in state 0. The visibility test combines isFacing with a contact check before tracing tiles. The forward-target scan for type 33 uses the same check. All of these call isInLine. After a hit sequence the class also calls startHitEffect(13).

The base class's hitbox intersection test appears to be called overlaps. The charge pad update calls overlaps(player), for example. So isInLine is probably a stale name for the same test rather than a different test. I want to confirm that before swapping the calls. I'll check that overlaps takes a GameEntity and returns a boolean, and that it really compares hitboxes rather than rows or columns. Otherwise switch triggering and target detection would quietly change. I'll do the same for startHitEffect(13). The base class method that sends an event code to nearby entities is probably named broadcastEvent, and I need to check that it takes a single int.

I could add isInLine and startHitEffect back to the base class as thin wrappers. That would leave two names for one test, and the other subclasses already seem to use the base names. So I'll rename the call sites in Fighter. I won't add aliases.

Separately, the fighter is missing per-instance state that nearby code probably reads or writes: lastHitType, homeX, homeY, subVelX, subVelY and recoverTicks. I'll declare them as package-visible ints next to animFrame5, defaulting to zero. That matches how the neighbouring fields are declared. The other classes are gaining fields in the same effort, such as bounceTick, scriptLock and lockedEntity on the base class and several flags on the main game class. I'll still need to look at whether anything else in Fighter refers to names that have moved.

The first test is that the project compiles. For behaviour, a test should place a fighter so its hitbox overlaps a type 9 entity in state 0. It should then check that the entity moves to state 1 and is activated, and that a non-overlapping one is left alone. It should check that an overlapping type 33 entity receives event 1. The forward scan should report a target only when that target is on the side the fighter faces. A fighter overlapping a type 6 entity should see it as blocking. The args[6] path should fire event 16 and play animation 35 only when the two entities actually overlap.